The counter in TreeBuilder and the matching Node field are both named "move", but they hold a sequential node ID, not a game move. Meanwhile moveHole holds the actual move. This misleads anyone reading the search code. The names should say plainly that the value is a running node number.

TreeBuilder keeps a static counter, CURRENT_MOVE. It is passed into every new Node and incremented right after: once for the root in treeConstruction, and once for each child created in recursiveTree. The Node constructor stores it in a public field called move. The comment above the counter already says it numbers the created nodes. The Node comment says the same: the field is the sequential number of the created node. The pit actually played is a separate value, moveHole. So the name "move" points a reader at the wrong concept, especially next to moveHole.

I'll rename the counter to NODE_COUNTER and the field and constructor parameter to nodeNumber. This is a pure rename with no change in behaviour. The counter still starts at 0, is still static, and is still never reset between calls to treeConstruction. Because node.move is public, other code may read it, so I still need to search the project for uses and update them in the same change. A test only needs to pin down that the first root built gets number 0 and that each child's number is one more than the node created just before it, as now.